On the home screen, the voice a user picks (UK or another accent) and the app rating they give must both survive to the next time the home screen opens. Choosing a voice must not change the chosen language. Once the user has rated the app, the rating prompt must not appear again. Today nothing checks these things together, so a regression could lose the user's choices or keep asking for a rating.

The home screen tests already cover the remove-ads dialog. That check depends on the stored ad count: it expects the dialog on the start where the count is 5. They do not cover the voice setting or the rating prompt. With an ad count of 3, opening HomeActivity probably brings up the rating dialog as the latest dialog, with a RatingBar under R.id.rating. btnRight opens the voice settings dialog, and its R.id.radio_uk stores the choice through AppPreferences. Oddly, the value is read back through getApiKey. The name is unclear, but that getter is where the choice lands, so that is what I assert against. I will cover these paths in one test rather than several. The point is that state set in one session is still there when HomeActivity is built again.

The test sets the ad count to 3 and starts home. It rates 5 in the rating dialog, opens the voice dialog, and taps UK. It then checks that the voice is stored as "UK" and that the language stays "vi". Next it starts home a second time, opens the voice dialog again, and checks that UK is already ticked. ShadowDialog keeps shown dialogs across both starts, so counting RatingDialog instances across the whole run should give exactly 1. That pins down that a given rating suppresses the prompt on the next start. I need imports for RatingBar, CompoundButton and RatingDialog.